The batch-lending screen needs a bottom sheet that lists the selected debts, and each row there should be a checkable row that looks the same as the rows on the debt-transfer selection list. Today that list uses a row layout of its own, so the two screens would drift apart visually. Both lists should share one checkable row with a name, an info line and a check mark, so they stay consistent.

Right now TransferObjectAdapter inflates its own row layout and binds to transfer_object_name, transfer_object_info and transfer_object_check. The row sets the title, a summary line built from rate, days left, principal, expected return and fee rate, and it marks the check view selected when isSelected(item) holds. The new batch bottom sheet needs exactly that shape: a name, one info line and a check. So I make the row generic as item_check_row, with check_row_name, check_row_info and check_row_check. I point this adapter at it and leave the binding logic and click handling as they are. I could keep a second, near-copy layout for the sheet, but two copies of the same row would only diverge over time.

The old layout and ids probably go away, so anything still referring to them needs a look. DebtTransferJobTest already waits on R.id.transfer_object_info when checking sort order, and it has to switch to check_row_info. The tests should keep checking that the largest and smallest principal come first under the amount filter, and that tapping a row still toggles its check and updates the fee total.